The passport base activity still relies on the older passport UI layer for its page jumps, its loading dialog, activity results and the multi-account check that runs after a sign-in. The lite sign-in panel and the host callback have already moved to a different set of types, so the base activity is now the odd one out. It should go through the same host callback and helpers as the lite panel, with every screen jump, result hand-off and end-of-sign-in step working as it does today. When no multi-account check is set up, a finished sign-in should simply close the screen.

PBActivity builds its multi-account view and presenter in onCreate through PassportUiHelper.getDelegate(), creating the view first and then the presenter from it. It forwards onActivityResult to the same delegate and opens other screens by page id through AccountPageJumper: 2 for edit info, -2 for under-login, 16 for verify phone, 36 for SMS verify, 44 for security, and 9 and 29 for the primary-device flows. It shows a PassportLoadingDialog while waiting. After a sign-in, doLogicAfterLoginSuccess hands off to the presenter's handleLoginSuccess if one exists, and otherwise just finishes.

The lite side already works through LiteAccountCallback. LiteAccountDelegate implements it and forwards to a host-supplied instance, and that callback already returns a LoginBridge from resolveLoginStrategy given a SwitchLoginListener. The lite fragments jump screens through AccountUiHelper. Keeping PBActivity on a second, parallel delegate means the host has to wire two layers that describe the same thing. I want one.

So I take the callback from LiteAccountDelegate.getInstance() in onCreate. The view comes from createLoginParams(this) and goes into the SwitchLoginListener field, and the bridge comes from resolveLoginStrategy(mMutiAccoutView), keeping the view-first order the comment describes. The presenter field becomes mLoginBridge with a getLoginBridge accessor. doLogicAfterLoginSuccess shows the wait text and then calls the bridge's registerListener. onActivityResult still lets the superclass run first and then forwards to the delegate. Every AccountPageJumper.toAccountActivity call becomes AccountUiHelper.toAccountActivity with the same page ids and arguments, and the loading bar becomes LoadingDialog2. I am deliberately not adding a shim that maps the old presenter onto the bridge: that would keep the old layer alive for no gain.

Edge cases stay as they are. A null bridge can occur before onCreate, after onDestroy (which still clears both fields), or when the host's callback probably returns nothing from resolveLoginStrategy. In each of those, doLogicAfterLoginSuccess must still fall back to finish() and must not show a dialog that never goes away. jumpToSmsVerifyPage keeps starting from the context it is given rather than from this activity. The primary-device jumps keep overwriting isSetPrimaryDevice in the caller's bundle and then finish. The loading bar is still created lazily and reused, and it is not shown a second time while already showing.

Other pieces need to move with this. ExceptionUtils now comes from org.velreren.basecore.utils and PsdkUtils from com.iqiyi.psdk.base, so those imports change. Subclasses or callers that read mMultiAccountPresenter, mMutiAccoutView as a MultiAccountView, or getMultiAccountPresenter() probably exist and still need a look, as does whatever code calls handleLoginSuccess on the old presenter. The callback interface is also gaining showLogin(PBActivity) and showOtherLogin(Activity) for the declined hand-over from another app, which the host's delegate will have to implement.

For tests, I want a Robolectric test with a reset test app that pins three things. First, signing in on a plain PBActivity with no multi-account check set up ends with the activity finishing. Second, jumpToPageId with 6102 starts LiteAccountActivity with an actionid extra of 10 and finishes. Third, an unknown id such as 1234 leaves the activity open. Those three cover the fallback path and confirm that the page-jump routing survives the switch of helpers.